The in-app keyboard used on the login, modify-password and register screens is set up through classes and methods with unclear names like b_2, c_2, a(), b() and c(). Callers can't tell what each toggle does. The setup should read clearly and keep the same keyboard behaviour.

In onCreate this activity builds a b_2 config, calls b(true), a(true) and c(true) on it, then passes it to a new c_2 attached to binding.optionsLayout. The same pattern appears in ModifyActivity on passwordLayout and in RegisterConfirmActivity on phoneLayout and passwordLayout. None of these names say what they enable. My reading is that b turns on letters, a turns on numbers and c turns on symbols. I need to confirm that against the keyboard package itself before I rename anything, because a wrong mapping would quietly change which key sets appear.

I'll rename the classes in com.gs.keyboard to SecurityConfigure and SecurityKeyboard, and give the setters matching names. Then I'll update every import and call site in the same pass, since any leftover reference to b_2 or c_2 will stop the build. Other users of the package still need a look. In RegisterConfirmActivity the helper1 and helper2 locals are never read, so those keyboards can be created without being assigned, just like this file does already. A check should confirm that each of the four fields still gets its keyboard with letters, numbers and symbols all available.